In the cultivation list, the expand/collapse arrow on a group row is drawn beside the content text. When a row is collapsed, that content is hidden, so the arrow disappears too. The arrow should always sit beside the row title and show the current expanded or collapsed state.

Right now the adapter hides or shows mTvContent with setGone based on item.custom_expand. It then sets the right-hand compound drawable on that same mTvContent. The icon is icon_product_list_page_zhankai when the row is expanded and icon_product_page_gray_right_arrow when it is not. The arrow is therefore bound to a view whose visibility flips with the same flag. Whenever setGone hides mTvContent, the arrow goes with it, so the collapsed-state icon never really gets a fair showing. That explains the missing indicator.

The fix is to move both setCompoundDrawablesWithIntrinsicBounds calls to mTvTitle, which stays visible. I'm leaving the expand logic, the drawable choices and the click callback to onItemFlhgClick as they are. I should check the layout: mTvTitle needs to be a TextView with room on its right for the drawable, and mTvContent should not declare its own drawableEnd. A test should confirm the title shows the right-arrow icon when the row is collapsed, switches to the expand icon after a click, and that recycled rows reset correctly.